The recent social posts screen tracks which feed, Facebook or Twitter, should open first in a variable named isFacebookSelected. The name reads like a boolean, but the variable holds a label string, and it matches the Twitter label when Twitter was requested. A comment exists only to warn readers about this. Each tab check and each scroll check compares against this value, so the name invites misreading and mistakes when someone edits this logic. The variable should have a name that says what it holds, and the screen's behaviour should stay exactly the same.

Today the fragment sets isFacebookSelected to getString(R.string.facebook). If the arguments contain "socialType" equal to the localized Twitter label, it overwrites the variable with getString(R.string.twitter). After that, four places compare the variable to the Twitter label. One decides whether the Facebook layout is shown and its button selected. One decides whether the Twitter layout becomes visible, together with !isFacebookPostEnabled. The other two decide whether timerDelayRunForScroll runs on facebookSocialList or on twitterSocialList. None of these places ever treats the variable as a boolean. The name is simply wrong, and the comment saying "This holds a label string, not a boolean" exists only to make up for it.

I plan to rename it to selectedSocialType. The name matches the "socialType" argument key it mirrors and tells the reader it holds a type label. I considered turning it into a real boolean, such as isTwitterRequested, because the code only ever asks "is it Twitter?". That would change the type and the four comparisons, and it could slip a change into the default-Facebook behaviour. An enum would be cleaner still, but it is a larger refactor for the same result. A rename only keeps behaviour identical. Once the name says what the value is, the "not a boolean" sentence in the comment is no longer needed. The part explaining when the value equals the Twitter label still helps and stays.

Edge cases are unchanged. With no arguments, or with a socialType other than the Twitter label, the value stays at the Facebook label and Facebook wins whenever its feed is enabled. The Twitter tab still shows whenever Facebook posts are disabled, whatever the argument says. Callers must still pass the localized Twitter string, which is worth keeping in mind but is not mine to change here.

The variable is local to this method, so every use is inside this fragment, and renaming all four comparisons plus the declaration and the assignment covers it. The related renames in other view models and fragments are separate cleanups, and nothing here depends on them. A test should pin down that passing the Twitter label as "socialType" makes the Twitter layout visible, with only the Twitter list scrolled. It should also check that no arguments leaves Facebook visible and scrolled.